Our data model classes (app configuration, user profile, seasons, episodes, episode sources, market items and others) mark their JSON keys with a one-letter annotation imported from an unclear package. Nobody reading these classes can tell what it is or whether the JSON parser honours it, and the build should not rely on it. Please switch these models to the JSON library's standard field-naming annotation. Every wire key must stay exactly as it is, misspellings included, and field types and names must not change, so configuration and content keep parsing the same way.

Right now each field in AppConfig carries a one-letter annotation, `b`, imported from `j.r.e.b0`, holding the JSON key string: "app_name", "tmdb_api_key", "popup_ad_enabled" and so on. The keys clearly line up with the server's snake_case payload. However, the annotation's name and package say nothing about what it is, so it is unclear whether the parser actually reads it. The same pattern appears in SeasonInfo, UserProfile, EpisodeSource, EpisodeInfo and MarketItem, and probably in other model classes as well.

The root issue is readability and the dependency on that opaque type. The field names are already descriptive camelCase, such as configId, watchAdsToUnlock and animeEnabled. Only the key mapping goes through this mystery annotation. The cleanest fix is to import Gson's `SerializedName` and use it everywhere `b` appears, with the same string argument. I considered two alternatives. One is renaming fields to match the keys so no annotation is needed. That would break every caller and bring snake_case and typos into the Java API. The other is a custom naming policy on the Gson instance. It cannot cover keys that are not plain snake_case conversions of the field names.

The string arguments are the real contract, so they must be copied exactly. Several of them look wrong but are wire names: "wach_ads_to_unlock", "autosubstitles", "premuim", "substitles", "serie_id" and the double-underscore "ad_unit_id__appodeal_rewarded". AppConfig also mixes casing with "latestVersion" and "releaseNotes". Correcting any of these would silently leave the field at its default. I also leave every field type alone, because the class comments depend on them. Primitive int flags such as autoSubtitles and popupAdEnabled read 0 when absent. Boxed fields like configId and animeEnabled stay null. Object-typed fields such as `overview` and `emailVerifiedAt` stay as they are.

In the other model classes the work is the same: drop the `j.r.e.b0.b` import, add the Gson one, and keep the other imports. EpisodeSource's superclass `g.l.a_2` is out of scope and stays. Afterwards I still need to search the whole project for any remaining `j.r.e.b0.b` usages, including the files I am not editing by hand. I also need to confirm that Gson is a declared dependency of this module. If the build shrinks or minifies, the keep rules probably need a look so that annotated fields and the annotation survive.

Behaviour should not change, provided the Gson instance the app uses reads these annotations. That is the reason to switch to a well-known annotation. The mapping then no longer depends on an assumption about what `b` does.

A test should deserialize a representative AppConfig JSON and assert that each key lands in its field. It should cover especially the odd keys, like "wach_ads_to_unlock" into watchAdsToUnlock and "anime" into animeEnabled. With those keys missing, it should assert that int flags read 0 and boxed or String fields read null. Similar small round-trips make sense for UserProfile with "premuim", EpisodeInfo with "substitles" and the nested "episodes" list, and MarketItem with "price_cents" and "trending".